Other bind classes now spell RecyclerView's nested types, such as State, Recycler, ItemDecoration and ViewHolder, in the RecyclerView$Name form with explicit imports. BindLayoutManager's accessibility override still uses the dotted form, so the library is inconsistent. That override should use the same spelling while keeping its behaviour exactly as it is.

Today onInitializeAccessibilityEvent in BindLayoutManager takes a RecyclerView.Recycler, a RecyclerView.State and an AccessibilityEvent. It reaches the nested types through the plain RecyclerView import. It calls super, wraps the event in an AccessibilityRecordCompat and calls getItemCount, whose result goes unused. Elsewhere in the bind code, BoundItemDecoration, ViewPoolPrepopulator and BindViewPool are moving to RecyclerView$State and similar names, each imported on its own line. This file is the odd one out. The $ spelling itself is unclear, but following the rest of the library is the goal.

I add imports for RecyclerView$Recycler and RecyclerView$State and use them in the parameter list. The body stays as it is. I keep the plain RecyclerView import, since the rest of the file probably still uses it. The key risk is the @Override: these names must resolve to the exact types FlowLayoutManager's inherited method expects. The build should pin that the override still compiles against the superclass signature. A test should check that the super call still fills the accessibility event.